A TileDisclaimerComponent that is parcelled and read back loses its disclaimer content, because its data always comes back null. That means any screen that restores or receives the component shows no disclaimer. The data should survive the round trip so the restored copy matches the original.

Right now writeToParcel on TileDisclaimerComponent writes only a marker int of 1. TileDisclaimerCreator.createFromParcel reads that int and returns a fresh TileDisclaimerComponent with nothing else set. The data property is never written or read, so every copy read back from a parcel has null data, and the class doc comment says as much. I'll write the data right after the marker using writeParcelable, passing flags through. On the read side, after consuming the marker, I'll read it back with readParcelable, using Data's class loader. Keeping the marker as the first value means the rest of the layout stays in order, and writing after it keeps both sides in step. writeParcelable accepts null, so a component with no data still round-trips to null.

This relies on Data implementing Parcelable, which I still need to confirm. If it doesn't, that class needs a Parcelable implementation and a CREATOR. I'll also update the doc comment. A test should parcel a component that has data and one with null data, unmarshal both, and check that the data matches and that the read position ends where writing ended.